JsonTool crashes the app when a node's text cannot be read by Gson as the requested type, for example a string where an object is expected. It should log the failure and return nothing, the same way it already does for a missing or unreadable JSON path.

Both parsing methods in JsonTool walk the path nodes with org.json. They take the last node's text through getString and hand it to new Gson().fromJson, once with a Class and once with a Type. Each try only catches JSONException. That covers a bad path or bad outer JSON, but not Gson failing on the extracted text. Gson signals that with JsonSyntaxException, which is unchecked, so it escapes to the caller and probably crashes it. I widen both catch clauses to a multi-catch of JSONException and JsonSyntaxException. That keeps the existing contract: log through ABLog.exception and leave obj as it was, presumably null. I don't use a broad catch of RuntimeException, because that would hide real bugs. The file needs the com.google.gson.JsonSyntaxException import if it lacks one.

Tests for both overloads, the Class one and the TypeToken one, should check two things. A node whose value doesn't match the target type, such as a plain string parsed into an object or a list, should return null without throwing. Well-formed nested objects and strings should still parse.